BackgroundActivity is cluttered with noise that makes it harder to read. Every view lookup in onCreate carries a cast even though the lookup already returns the right type. saveImage builds the output folder and the random starting number through throwaway variables. The media-scan branch does the same with a URI. The back-stack call casts null to String. MainActivity has the same view-lookup casts.

I want these spots tidied so the code says only what it means. Behavior must not change: images still save under the same folder and naming, the gallery is still notified, and the fragment back stack still works.

Right now onCreate looks up each view with findViewById and casts the result to the concrete class. That covers collage as CollageView, the ImageButtons, backgroundImageView as ImageView, finalImageLayout as RelativeLayout and backgroundContainer as FrameLayout. saveImage builds a final String dirPath just to make a File. It then declares n = 1000, initialises i to 0, creates a Random named generator, and reassigns i to generator.nextInt(n). From there it loops forward while "photo" + i + ".png" already exists. In the KitKat-and-later branch, it stores Uri.fromFile(photo) in contentUri before handing it to setData. In the fragment transaction, addToBackStack gets (String) null.

None of this is a bug. It is ceremony. findViewById is generic, so assigning its result to a typed field lets the compiler infer the view type, and the casts only restate the field declarations. That depends on the compile SDK or support library providing the generic signature. I expect it does, but I want a clean build to confirm it. addToBackStack takes a single String parameter, so a bare null is not ambiguous and the cast adds nothing. The temporaries in saveImage and the media-scan block are each assigned once and read once in the lines I am touching. Before inlining dirPath, n, generator and contentUri, I still need to check that nothing further down saveImage refers to them.

I am choosing to inline rather than rename or extract helpers. The code itself suggests alternatives: a named constant for the 1000 bound, or a small helper for the folder path. Both would add names for values used exactly once, which is the kind of clutter I am removing. The existing comment says nextInt(1000) yields 0 to 999. After the change it sits directly above new Random().nextInt(1000), so the comment and the code finally match literally.

For edge cases, the random start still runs from 0 to 999 inclusive, and the while loop still increments past taken names, so earlier saves are never overwritten. The folder is still Environment.getExternalStorageDirectory() plus "/Background Editor", and mkdirs still runs only when it does not exist. The pre-KitKat branch, which broadcasts ACTION_MEDIA_MOUNTED on the storage root, is untouched. I keep the explicit types off the view fields only where inference is unambiguous. If any field were declared as a broader type than the old cast, the assignment would still compile, but a later call needing the narrower type would fail, and the build will show that. MainActivity gets the same cast removal for brushView, galleryButton and nextButton.

There is no new behavior to test, so the check is that things stay the same. The project must compile. Saving must produce a photoN.png in the same folder without clobbering an existing file. On KitKat and later, the scan intent must carry the saved file's URI. Opening the background picker must add the fragment to backgroudnContainer and pop it with the back button as before.